Several files import classes under alias names that don't match the real type. For example, `DatabaseObservable` is imported as `ScheduleDatabaseSource`, `ReminderTimeframeConfig` as `DefaultReminderConfig`, and `PositionIntent` as `PositionViewModel`. Readers then search for types that don't exist and misread what a value is. The code should refer to these classes by their actual names so it is honest and easy to navigate. Behavior must not change.

In this component, `createReminderStore` builds its database stream from `ScheduleDatabaseSource()`, which is really `app.data.schema.DatabaseObservable` under an import alias. `createClock` returns `DefaultReminderConfig()`, which is really `app.reminder.ui.ReminderTimeframeConfig`. The aliases hide the concrete types. Someone grepping for `ScheduleDatabaseSource` finds only import lines and call sites, never a class declaration, and the alias name suggests a different abstraction than the class provides. I'll drop the `as` clauses and use the real names at each call site. The `subscribeOn(Schedulers.io()).replay(1).refCount()` chain and the `ReminderConfig` return type stay exactly as they are.

I'm keeping the `ReminderRepository as ReminderStore` alias. Its name is threaded through the public `createReminderStore(): ReminderStore` signature, which subclasses or callers may depend on, so I'll leave it for separate consideration. The same cleanup applies in other files: the interests component with `DatabaseObservable`, `AttendeeLogoutObservable` and `FavoriteStore`, the day selector and its adapter with `PositionIntent.Day`, and the multi-select survey holder. Before dropping each alias I need to check that its real name doesn't clash with another import in the same file. This is a compile-only change, so the build succeeding and existing tests passing is the check. No new test is needed.